The view binding classes, including the one for the "your suggestion" layout, look up their child views through R.IdResources instead of the usual R.id group of view ids. That reference probably does not resolve against the project's resource class, so these bindings fail to compile and the screens that use them cannot be built. Every binding class should refer to its view ids the normal way. Lookup order, required views and the missing-view error should stay exactly as they are, so that bind keeps reporting the first missing child by its id.

Each binding's bind method declares an int id and runs a labelled missingId block. Before each lookup it sets id, fetches the child from rootView, and breaks out on null, so id ends up naming the first missing view. In this class the fetch goes through b_2.a with an explicit cast to Button, FlexboxLayout, FrameLayout, ImageView, ProgressBar or TextView. Apart from LayoutPaymentBinding, which also goes through b_2.a, the sibling bindings use ViewBindings.findChildViewById instead, and the names b_2 and a_2 are unclear to me. In every one of them, though, the id comes from R.IdResources.something.

My guess is that the cause is a naming mismatch rather than a logic error. Android's generated resource class exposes view ids as static ints inside the nested class R.id. The bindings point at a nested class called IdResources, which probably does not exist in the project's R. The constants are named like the XML ids (b_suggestion_change, iv_suggestion_userEmpty, tv_suggestion_title and so on), so they already match what R.id should contain. I could add an IdResources alias class that forwards to R.id, but that adds a layer which has to be kept in sync by hand, and nothing about the lookups needs it. Pointing each assignment at R.id directly is the smallest change and matches how the binding pattern is normally written.

The edit is mechanical, but the easy thing to get wrong is the order of assignments. The comments rely on that order: only the first missing id is reported, the Guideline in the auction info block is required, and the progress container and bar are both mandatory here. So I change only the qualifier. Each id name stays as it is, including oddities like tv_auction_details_subtiitle, whose spelling has to match the layout. Root casts such as the ConstraintLayout and LinearLayout ones, and the FlexboxLayout cast that can throw ClassCastException, stay untouched.

The same replacement has to go into every binding that uses R.IdResources, not just the files I am looking at now. I should search the whole source tree for the remaining uses, probably including the error path after the block that builds the missing-view message from the id. I also need to check that R.id really defines each referenced name, especially mixed-case ones like iv_suggestion_userEmpty and cv_selectCity_search.

A test should first confirm that the project compiles with no reference to IdResources left. Beyond that, inflating each affected layout and calling bind should succeed when all children are present. Removing one required child, for example pb_suggestions_delete_progress, should make bind fail and name that id. Removing two children should report the one that is looked up earlier.